Three instrumented test classes (TranslateTest, AccountsTest, ListsTest) each carry their own near-identical private helper for "tap the input card on Home, type text, wait, then leave." The copies have drifted. ListsTest presses Go before checking for the translation, so it never waits for the live suggestion. We want one shared way to drive this flow so every test behaves the same and future fixes land in one place.

Today TranslateTest has a private `translate(text, suggestion, leave)` that taps the "text here" card, types into the `hasSetTextAction()` node, waits for the suggestion, then runs `leave` (IME Go by default, or Back). AccountsTest has its own `translate` that does the same steps with Go fixed and then waits for the "Favourite" description. ListsTest's `translateAndGoHome` types and presses Go right away, then waits for the translation text. I'll move the TranslateTest form, with its `leave` lambda, into the shared test helpers file as an extension on `ComposeTestRule`, next to `launchHome` and `openFromDrawer`. I'm choosing it because its lambda covers both ways of leaving.

The extra waits each caller needs stay at the call site rather than becoming helper parameters. AccountsTest waits for "Favourite" after each call. ListsTest now waits for "Copy", since waiting for the suggestion moves inside the helper and something still has to confirm the result screen has appeared. The new file needs imports for `hasSetTextAction`, `performTextInput` and `performImeAction`, and the callers drop whichever of those they no longer use. AccountsTest still uses `performTextInput` and probably `hasSetTextAction` for filling its form, so those imports stay. The existing tests themselves check the refactor: they should pass unchanged, including ListsTest now waiting for the suggestion before pressing Go.